On a machine where the card driver cannot be linked, the client gateway factory already degrades gracefully: it logs the link error and hands out a null client gateway. The T201 and T301 configuration gateways do not follow suit. They still try to build the real gateways on top of the native scanner, so the application fails later even though the factory already knows the driver is missing. When the driver is unavailable, the T201 and T301 configuration gateways should fall back to their null variants, the same way the client gateway does.

Today the method that builds the client gateway catches UnsatisfiedLinkError from createDefaultClientGateway, logs it, and returns a NullClientGateway. createT201ConfigurationGateway and createT301Configurationgateway decide only on isFakeGatewayEnabled(). Unless the fake flag is set, they call SelleniaClientScanner.getInstance() and wrap the result in the default gateways. On a machine without the driver, that path probably hits the same link failure again, and nothing catches it there.

The simplest way to keep the three consistent is to remember the failure. I'll add a boolean field to the factory, set it in the catch block, and have both configuration methods return NullT201ConfigurationGateway.INSTANCE or NullT301ConfigurationGateway.INSTANCE when either the fake flag or this field is true. I could instead wrap getInstance() in its own try/catch inside each method. That would duplicate error handling, attempt the native load again, and break the documented rule that getInstance() errors are not caught in these methods. Reusing the outcome of the client gateway attempt avoids all of that. I'll update the javadoc on both methods to name the new condition.

One edge case: the field only becomes true after the client gateway has been created and has failed. If a caller asks for a T201 or T301 gateway first, the behaviour stays as it is now. The same holds when the fake or recording paths return before the native attempt. I'll need to check how callers order these calls. Tests should confirm that after a link failure both configuration methods return the null instances, and that without a failure the fake flag alone still governs.